The connection table's "host:port" key is built by hand in three places: TcpConnectionInfo.toString, closeConnection and getConnectionInfo. Each site repeats the same StringBuffer appends, and a comment tells readers that all three must stay in sync. If any one of them drifts, lookups and removals quietly miss entries and connections leak or get duplicated. The key should be built in exactly one place so the three sites cannot disagree. Behaviour must not change: host "alpha" with port 80 still gives "alpha:80".

Right now the table key is assembled three times with identical code: a StringBuffer of capacity 80, then host, a ':' and port, then toString. TcpConnectionInfo.toString does it, and its doc comment warns that it must match the keys built in closeConnection and getConnectionInfo. getConnectionInfo goes further and calls buffer.toString() twice, once for the get and again for the put when the entry is missing. Nothing enforces the "must match" rule except that comment.

I'll add one private static helper that takes a host and a port and returns host + ':' + port. It is static because the closeConnection and getConnectionInfo sites have no TcpConnectionInfo to call toString on, only the raw host and port. That rules out routing them through toString. The inner class's toString then delegates to the helper, and the two methods compute the key once into a local. getConnectionInfo reuses that local for both get and put. The output string is character for character the same: a char ':' concatenated between a String and an int produces "host:port", just as the appends did. A null host becomes "null" in both forms, so that edge case is unchanged too. I'll trim the toString comment and move the "alpha"/"alpha:80" example onto the helper, where it now belongs.

A test should check that a connection obtained through getConnectionInfo is found again by closeConnection with the same host and port. It should also check that two gets share one entry, since the ref count is incremented on the existing entry rather than a new one being created. Finally it should check that toString yields "alpha:80" for host "alpha" and port 80.